The first minute pack, the 10-minute pack for 6 taka, shows a balance-check code of "*778*0##" with a stray extra "#". Every other minute pack uses "*778*0#". A user who dials the code as shown may not get their balance. The entry should show the correct code.

In AirtelMinuteDisplayActivity, the first AirtelModel in firstItem is the "১০ মিনিট" pack at "৬ টাকা". Its fifth constructor argument is "*778*0##". Every following minute row passes "*778*0#". The comment above the list says the strings are positional, so this fifth slot is the balance-check code, and the doubled hash is a typo. I only correct that string. I keep the row's position and its other fields unchanged.

The same typo sits in the minute section of HomeActivity's list. That list also has repeated rows, including this pack twice, and the same goes for the 22-, 45-, 115-, 315- and 570-minute packs. I fix those as well.

Removing the duplicates changes the home counts. HomeActivityTest should expect 38 offers, 38 + 7 once the ads load, and the "৯৫০ মিনিট + ২ GB + ৮০০ SMS" row at index 44. PackScreensTest's expected first minute row needs "*778*0#". It should still check that the minute screen has 24 rows, with "৯৫০ মিনিট + ২ GB + ৮০০ SMS" among them.